The OAuth client still depends on the old player application class and on exception types nested inside the old API class. The app now runs as TellaTo, and the network exceptions are standalone classes in com.mivevex.android.network.exception. The client should build against these. Its failure callbacks should keep reporting the same exception kinds, messages and status codes as today. Relogin after a failed token refresh should still find the stored username and show the password prompt over the app's current screen. Without this, the auth layer no longer fits the rest of the app.

Today OAuthClient builds its failures as API.BadResponseException, API.UnrecognizedException, API.LoggedOutException, API.NotAFanException and API.NoNetworkException, each with a message string. It appears in the login handler, both authed request paths, the token-refresh handler and the relogin flow. It also casts its context to PlayerApplication in two places. One reads the identity username through settings() when the refresh token is rejected. The other swaps the application context for getCurrentActivity() in popupPassword so a dialog can be shown.

The cause is that these types now live elsewhere. The exception classes exist as top-level classes in the network.exception package. The application class is TellaTo, and it exposes its activity as getRootActivity(). The API class now comes from com.mivevex.shared.network, so I import it from there in place of the old reference. The standalone exception classes have no constructor that takes a message, though, and every call site here passes one. I add a no-argument and a message constructor to BadResponseException, LoggedOutException, NoNetworkException and UnrecognizedException. Then the call sites only change which type they name. NotAFanException is used the same way and probably needs the same message constructor; I still have to check that class.

For the username I could keep casting to the new application class and ask it for settings. The relogin path already has a problem with that: a cast that fails lands in the ClassCastException catch and fails the whole queue. Instead I read the username from Controllers.getRatingController().getUsername(), which does not depend on what the context is. I keep the catch and update its comment to name TellaTo in place of PlayerApplication. Whether getUsername() can return null or empty here still needs a look. If it can, login would go out with a missing username, and the waiters would then fail through the "relogin request failed" path.

Every observable outcome should stay as it is. The callers' status codes stay the same: 400 for a missing token in the short makeRequest and 401 in the full one. Non-fan results still give 400 in one path and 401 in the other. Rejected tokens still give 401. All message texts stay unchanged, as do the "bearer" comparison and the ok checks. In popupPassword, only the TellaTo branch changes. If getRootActivity() returns null or something that is not an Activity, the existing instanceof Activity check still returns false. The refresh waiters then fail with "relogin couldn't be posted" and don't hang.

Beyond these exception classes and the import, I should check that nothing else in the project still catches the nested API.* types. A handler that checks `instanceof API.LoggedOutException` would silently stop matching and break logout handling further up. Any such checks should probably move to the network.exception types at the same time. PlayerApplication may still be referenced from other network code; that needs a search.

A test should pin down that each failure path delivers the right exception class with its message. That means BadResponseException for missing JSON, a missing ok or a wrong token type. It means UnrecognizedException for an error in the login result, LoggedOutException for a missing or invalid token, and NoNetworkException for a non-HTTP failure during refresh. Each case should keep the status codes above. It should also check that popupPassword, given a TellaTo context, uses the root activity and returns false when there is none. Finally, it should check that the relogin call sends the username from the rating controller.